The share-receiver Koin definitions look up the "DbScheduler" dependency by an unclear type name, `v2.c.n`, instead of the RxJava scheduler type. This makes them hard to read and brittle. They should request it as a plain RxJava `Scheduler`, so the wiring is clear and the lookup stays correct.

`SharePresenterDefinition` currently builds its handler with `dbScheduler = get<v2.c.n>(named("DbScheduler"))`. It is unclear what `v2.c.n` refers to, and nothing in the file explains it. The neighbouring share-receiver module builds `ChannelClickHandler` the same way. Koin matches on both type and qualifier, so the requested type has to be the one the "DbScheduler" definition is registered under. That is probably io.reactivex `Scheduler`, but I still need to check the binding.

The fix is to import `io.reactivex.Scheduler` and ask for `get<Scheduler>(named("DbScheduler"))`. I'll do this in both share-receiver definitions and leave the qualifier strings unchanged, because the module comment warns that the names must match exactly. I'm not adding an alias type or a new qualifier, because that would only add another indirection. A test should resolve the share presenter and `ChannelClickHandler` from the Koin graph and confirm both receive the "DbScheduler" instance without a missing-definition error.